In the statistics screen, the code that works out the wrong-answer count uses misleading names. The variable meaning "correct" actually holds the total number of answers, and the wrong count has a misspelled name. A redundant cast also clutters the percentage line. Clean this up without changing what the screen shows, so the logic is easy to follow and trust.

In initUi, `tocni` (which reads as "correct") is set to `brojRjesenihKvizova * 20`, the total number of answers across solved quizzes. `netotcni` is that total minus `tocniOdgovori`. The arithmetic is right: the comment's example of 3 quizzes and 45 correct gives 60 and 15. The names are the problem. Anyone reading it would think correct minus correct answers is being computed. I'm renaming them to `ukupnoOdgovora` (total) and `brojNetocnih` (wrong count). That matches the comment and the separate `maxItems` total used for the pie chart. I'm not pulling out a shared helper for the 20-per-quiz total, because the job is only to make the names say what the values are.

In the pie-chart method, `maxItems` is already a double, so `tocniOdgovori / maxItems` is floating-point division without the explicit cast. Dropping the cast doesn't change the result. The 75.0% example still holds. Zero solved quizzes gives the same division by zero as before, so that behavior is unchanged. Behavior is meant to stay identical. A test could check that the "Netočni" text and the "Točni" label percentage stay the same for inputs like 3 quizzes and 45 correct.